The account management screen can show a stale phone number. After a user binds a new number from it, the screen should show the number bound last, not an older one. A test should cover this, but the test-side account helpers it needs cannot be reached from the app's test package.

In the Accounts test helper, newPhone, register and submitWithCode are package-private. A test in the app's MyCenterTest, which sits in another package, cannot create a fresh number, register it, or drive the bind screen with a texted code. AccountManageActivity reads the phone in onResume from LoginSession.getPhoneNumber. The bug is probably that this value is not updated when a new number is bound, so I switch it to the current user's region field on LoginStateManager. I still need to check that region really holds the phone after a bind.

I make those three helpers public rather than copying the code-request flow into the app test, so one path drives RegisterOrBindActivity. The test registers one number, clears the session and signs in with it, then binds a second number with an empty password. It should assert the "绑定成功" toast, and after resuming the account screen it should assert that it shows the second number.